The camera motion-detection settings have no test for the "Alarm schedule" screen. We want one Robolectric test covering it. It should show that the screen opens in all-day mode with the time picker hidden. Choosing specific hours should switch the device to scheduled mode and reveal the picker. Saving a window whose end is before its start should be refused with a dialog, leaving the stored schedule unchanged. Without this, regressions in schedule handling would go unnoticed.

The existing tests in this class drive CameraMotionMonitorActivity through CameraTestUtils.route with the fake camera. They use helpers such as open, waitFor, dps and SettingRows.titles. The last test checks that switching motion detection off hides its option rows, including "Alarm schedule". Nothing yet exercises the schedule screen itself, so I am adding a motionAlarmSchedule test that opens it via open(motion, "Alarm schedule").

On entry I expect the all-day check, iv_motion_model_all_select, to be VISIBLE and motion_timepicker to be GONE. Clicking rv_motion_model_opentime_select should write false to dp "135". I wait on that with waitFor rather than asserting straight away, because the dp write is probably asynchronous like the others in this class. Once it lands, the picker should be VISIBLE.

For saving, I trigger the menu item directly with performIdentifierAction(R.id.action_save) on the Toolbar's menu. In a Robolectric activity that is more reliable than finding the menu view. The fake camera's schedule in "114" is "20:00|08:00", an end earlier than the start. I assume the picker starts from that value, so save should refuse and show a dialog. I check this with ShadowDialog.getLatestDialog().isShowing() and a message "end before start refused". I then assert "114" is still "20:00|08:00", which shows nothing was written. This needs imports for androidx Toolbar and ShadowDialog. No production code needs changing if the behaviour already holds.